The settings screen no longer builds against the updated shared fragment and adapter code. The login fragment's launch helper has a different name now, and the adapter base class wants a mutable list. Settings must compile again, and logging out must still open the login screen.

When the user confirms logout, the handler dismisses the dialog, calls UserCenter.instance.logout(), and passes LoginFragment.newInstance("SettingFragment") as the third argument to AlioLoginActivity.launch. Other screens are switching these companion helpers to argument-building names: MineFragment uses SettingFragment.createBundle() and FreeCoinsFragment.createBundle(), and the list screens use DetailFragment.createBundle. LoginFragment's helper for this is createArgument, so I call that with the same "SettingFragment" source tag. I probably still need to confirm that AlioLoginActivity.launch accepts whatever createArgument returns.

The inner SettingAdapter passes data straight to AbstractAdapter<String>, which probably now takes a MutableList. A read-only Kotlin List won't satisfy that. I could call toMutableList() at the call site, but that makes a copy and cuts the adapter off from the caller's list. Instead I change the constructor parameter to MutableList<String>. I still need to check that wherever SettingAdapter is built, it passes a mutable list. A test should confirm two things: confirming logout still logs out and opens login with the "SettingFragment" tag, and the settings rows still render.